Contact and Task each carry their own private copy of the date formatter used to write Exchange dates. Each copy claims to match what EasUtils.formatDate produces. These duplicates can drift apart from the shared helper without anyone noticing. Contact birthdays and anniversaries, and all task dates, should be serialized through the single shared formatter, so that every Exchange item writes dates the same way.

Right now Contact.formatDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to GMT, and formats the date. It does this for the anniversary (tag 69) and the birthday (tag 72). Task has an identical private helper, and it is used for completion, due, UTC due, recurrence start/until, reminder and start dates. Both helpers carry a comment saying they mirror EasUtils.formatDate. That comment is the problem: the shared helper already exists, and these copies only have to stay consistent with it by convention. I'm deleting both private helpers and calling EasUtils.formatDate directly, rather than pulling the copy into some new local utility. That also lets me drop the SimpleDateFormat and TimeZone imports. Date is still needed for the fields.

I should confirm that EasUtils.formatDate really takes a Date and emits the same GMT millisecond pattern. The comments claim it does, but I haven't checked. If it differed, the output sent to the server would change. The null guards stay at the call sites. A test should serialize a contact with a known birthday, and a task with due and reminder dates, and assert the exact GMT string, including the milliseconds and the trailing Z.